The phone-layout test in StartTest, and its twin in GuessGameTest, spell out Robolectric's Config and GraphicsMode annotations with full package names. That clutters the test headers and reads unlike the rest of the file. The annotations should read short, with the test's behaviour unchanged.

In StartTest, sudokuScreenShowsEveryKeyAndButtonWholeOnAPhone carries two annotations written out in full: Config with qualifiers "w360dp-h800dp-xxhdpi", and GraphicsMode with NATIVE mode. The mode enum is also fully qualified. The other Robolectric type, RobolectricTestRunner, is already imported at the top, so these inline names are just noise. The fix is to import org.robolectric.annotation.Config and org.robolectric.annotation.GraphicsMode and use the short forms. The qualifier string and the NATIVE mode stay exactly as they are, so the emulated phone size and rendering mode do not change.

I should check that nothing else in the file already declares or imports a Config or GraphicsMode, so the new imports don't clash. GuessGameTest has the same pattern on everyLetterKeyLiesWholeOnAPhone and gets the same edit. No new test is needed. Both tests should compile and behave as before, still running under the phone qualifiers with native graphics.